In ObservableList the private subject field is named behaviorSubject, but it is a PublishSubject that replays nothing to new subscribers. Anyone reading the class may expect BehaviorSubject replay semantics. The field's name should match what it is, with no change in behaviour.

The class keeps a private PublishSubject<List<T>> and hands it out through getObservable(). add, addAll and clear each call onNext on it. The doc comment already says it replays nothing, so subscribers only see changes made after they subscribe. The field is still called behaviorSubject, though, which points readers toward RxJava's BehaviorSubject and its replay of the latest value. I want the name to say what the type is, so I am renaming it to publishSubject everywhere it is used.

The other option would be to switch the type to BehaviorSubject so it fits the name. That changes what subscribers receive, and the comment documents the no-replay behaviour, so I am not doing it here. The field is private and nothing outside the class refers to it, so no other file needs to change. Emission logic stays as it is, including what addAll passes to onNext, so existing tests of emissions should pass unchanged. This is a pure rename, so no new test is needed.